The click listener class named ViewClickListener2 has a meaningless numbered name that says nothing about what it does. It is used across several screens and fragments. It should carry a descriptive name so readers can tell it apart from ViewClickListener. Click behaviour must stay exactly the same.

The class is a View.OnClickListener that takes a target and an integer kind and branches on kind inside onClick. The "2" suffix gives no hint of its role next to ViewClickListener in the same package, which makes call sites like the favorite button in VodInfoActivity hard to follow. I am renaming it to ScreenClickListener. The constructor signature (target, kind) and the body stay as they are, so every call keeps its action number. The favorite button stays on 5.

A rename only compiles if every reference moves with it. Besides this activity, the class is used in MenuInfoFragment, MenuLockFragment, VodHistoryItemPresenter and ChannelFragment, both in imports and in constructor calls. In ChannelFragment I also point the KeyDispatcher import at app.listeners instead of app.listeners2, since that class is moving too. Other references probably remain, so I will search the project for any leftover ViewClickListener2. A build that compiles, plus a quick tap on each affected control, should show that behaviour has not changed.